The host activity forwards every unhandled activity result to the social manager. If no Facebook session exists yet, for example before any login, this forwarding crashes. Unrelated results should pass through harmlessly until a session exists, and a test should cover this.

SocialManager.onActivityResult checks only that mActivity is non-null and then calls Session.getActiveSession().onActivityResult. When Facebook has never been opened, getActiveSession probably returns null, so any result code that the activity passes along throws a NullPointerException. Billing and the earlier codes are handled before this point, but any other request code still reaches this call. I want to add a null check on the active session to the existing guard. That is simpler than creating a session on demand, and it matches the doc comment, which I'm updating to say the session gets the result only when there is one. The REAUTH_ACTIVITY_CODE handling further down should still be looked at to confirm it doesn't rely on a session either.

In Dragger2Test, the existing onActivityResult test can clear the session with Session.setActiveSession(null) and then send an arbitrary code such as 12345 with RESULT_OK and null data. The test only needs to show that this doesn't throw. Separately, in the connectivity check I'm calling conn.disconnect() after a successful connect so the connection isn't left open.